Analytics events are fired through the old `tracking.TrackingHelper` helper from adapters and view holders across the app, including the radio rank list. Move these call sites to the shared analytics utility in the base module, so event reporting goes through one place. Event names and parameters must stay unchanged.

In the radio rank adapter, the click handler builds a small map holding `Um_Key_radioID` and `Um_Key_list_type`. It fires `Um_Event_click_list_button` through `TrackingHelper.onEvent(context, ...)` and then calls `reportGloryClick`. The need is consolidation. Other adapters and holders in the app are moving from `TrackingHelper` to `com.solrino.base.utils.AnalyticsUtils`, and this file should follow so the old helper can eventually go away.

Here the change is a direct swap to `AnalyticsUtils.onEvent`, with the same context, event name and map. The import changes to match. The event name, parameter keys and `reportGloryClick` call all stay as they are. I expect `AnalyticsUtils` to have a matching `onEvent(Context, String, Map)` overload, and I still need to confirm its signature and that it behaves the same. Elsewhere, the old `track` and `onEventWithMap` calls fold into `onEvent`. A test should pin down that one click still reports this event once, with both keys set.